The language settings screen is still wired to a loose set of helpers: an item-click helper with an unclear name living in an unrelated measurement package, an older language catalog accessor, a separate click-action class, and a custom adapter setter. The other settings and list screens are moving off these same helpers, and this screen should follow so nothing keeps depending on them. Behaviour must not change. The saved language is marked, an unknown saved code falls back to the first entry, and a debounced tap still dispatches action 9.

Right now the screen clears `isSelect` on every entry from `LanguageCatalog.getLanguages()`. When a language is saved in `PreferencesStore`, it looks that code up in the catalog and marks the match, or marks index 0 if the code is unknown. It then passes the list to `languageAdapter.value.setLanguages(...)`. Taps are hooked up through `t1_2.r(adapter, AdapterItemClickAction(9, this))`. `t1_2` is an unclearly named helper in `com.google.android.gms.internal.measurement`, and it is being retired across the app. The sibling temperature, search and image-template screens move to the adapter library's `setOnDebouncedItemClick`, and a Room-side caller moves to `SQLiteStatementUtil`, so this screen is one of the remaining users.

I will keep the local names `AdapterItemClickAction` and `LanguageCatalog` as import aliases, for `app.ui.DispatchHandler` and `language.LanguageUtils`. The loop bodies and the index-search logic then stay exactly as they are, and the only edits are the catalog accessor becoming the `languages` property, the list going in through `submitList`, and the click hookup. Renaming every reference is the other option the code suggests, but it would be churn with no behavioural payoff. `DispatchHandler(7, this)` is already used directly in the search screen, so aliasing it here is consistent. I pass it as `block =` to `setOnDebouncedItemClick`, which keeps the debounce the old helper provided.

The edge cases stay as they are. The catalog is probably a shared list, so the reset loop that runs before marking is what keeps at most one entry selected across visits. With no saved language nothing is marked and `selectedIndex` stays 0. An unknown code marks index 0. `submitList` receives the catalog list itself, so the `isSelect` flags set just before are what the adapter shows. I still need to check that `LanguageAdapter` no longer relies on anything `setLanguages` did beyond storing the list.

A test should pin down three cases: a saved code marks exactly the matching row, an unknown code marks the first row, and no saved code leaves nothing marked. It should also check that a tap reaches the dispatcher with id 9 and that rapid double taps collapse into one dispatch.